When a gauge on a page has no top label and I open its customizer from the page, type a literal top label such as "Tanks" and press OK, the gauge should come out with exactly one topLabel child whose text attribute is "Tanks". Today that case is not covered, and there is reason to doubt it works: the customizer may only edit a topLabel that already exists. A gauge whose label was deleted, or that never had one, should gain the label the user types, and a test should hold that behaviour in place.

The existing gauge test builds a small data model inline. It declares a Tanks structure with a string Tank attribute and BigDecimal Level, Capacity and Alarm attributes, adds it as an accessor on an AppModule structure, and wraps that in an AppModuleDataControl. It then drops the collection as a STATUSMETER_THRESHOLDS gauge through ModelProviderFactoryRegistry, working the binding dialog with edit(). It checks the parent, the value expression "#{bindings.Tanks.gaugeModel}", the thresholds XML and the threshold colours and labels. That drop is the only way this test class has to get a real, bound gauge onto a page.

What I need to check is the customizer's path when the gauge has no topLabel element. The customizer probably fills a MembersCombo for the topLabel attribute from whatever child exists. If there is none, typing a literal may do nothing, or may write onto a node that is missing. The user-facing rule is simple: after OK there should be exactly one topLabel under the gauge, and its text should be what was typed. I want a test that shows this without guessing how the customizer is built.

To get a realistic gauge for the new test, I pull the whole data-model setup and the run(...) call into a private static drop(ADFDesignTimeContext, Document) that returns the gauge Element. The old test then becomes a single drop call followed by its unchanged assertions, and the new test reuses the same drop. I prefer this to a hand-written gauge fragment. The customizer works against a bound gauge with a real binding, and a fake fragment might take a different code path and hide the bug. Keeping the edit(dialog) step inside drop means both tests start from the same state.

The new test calls Ide.startAddins(true), parses the same f:view page, builds an XmlContext and a FacesDesignTimeContext, and drops the gauge. It then removes the first DVT topLabel that the drop generated, so the gauge starts with no label. It calls ComponentPalette.customizeTag(xmlContext, gauge) inside run. On the dialog thread it waits for the dialog and goes through every MembersCombo. For the one whose getAttributeType() is "topLabel" it sets the selected item to "Tanks", then clicks OK through DialogDriver. I match on the attribute type rather than on position so the test does not depend on how the customizer lays out its controls.

There are a few edge cases to watch. removeChild assumes the drop created a topLabel at all. If it did not, item(0) is null and the test fails early, which is the right result because it shows a broken assumption. Counting topLabel elements as exactly 1 catches a fix that adds a new label alongside one it failed to find. Reading the text attribute confirms the typed value was stored as a literal and not as an expression. Checking that customizeTag returns true confirms that OK was taken and the dialog was not cancelled.

If the assertions fail, the production fix belongs in the gauge customizer: it must create the topLabel child when it is missing before setting its text. That code needs a look once the test shows what happens. Nothing else in this class should change. The helper's imports are the ones the old test already used, and the new test also needs NodeList, MembersCombo, ComponentPalette and DialogDriver.